Every Robolectric UI test that talks to the stub backend repeats the same setup and teardown: start the stub server, point the `eld.server` property at it, then stop Koin, stop the server and clear the property. The copies can drift, and a new test can easily forget part of the cleanup. Tests should get a ready backend from one shared declaration that also handles teardown.

Right now `AccidentReportTest` and its siblings each hold a `lateinit` `StubBackend`. Their `@Before` starts it on port 0 and sets the `eld.server` system property to `baseUrl()`. Their `@After` calls `stopKoin()`, stops the server and clears the property. `AccidentReportTest` also calls `setSubscriptions(1, "accidents")` in its `@Before`. Because this lifecycle is copied into every class, one missing `stopKoin` or property clear can leak state into the next Robolectric test. I'll move it into a JUnit rule in `com.bellelin.eld`, declared as `@get:Rule val server`, so setup and teardown sit in one place. I prefer a rule over a shared base class because a rule composes with `@RunWith(RobolectricTestRunner::class)` and doesn't take up inheritance.

The rule has to be usable as the server itself, since the tests keep calling methods like `setSubscriptions` on it. So it probably needs to wrap or delegate to `StubBackend`. I still need to check that it starts the server before any `@Before` runs. That matters because `AccidentReportTest` keeps its `@Before` just for the subscription call. I also need to confirm that teardown still stops Koin and clears the property. Every test class that uses the backend switches over, and the unused `After` and `stopKoin` imports go away, as does `Before` wherever no `@Before` remains. If the existing tests still pass when run together, that shows the shared lifecycle works.